In the preset list, several row controls do the wrong thing. On some rows the play or start icon asks to delete the preset instead of starting it. A "delete" text label starts the game. A "fold" text label starts the game instead of folding the card. The menu icon opens the editor. Users who tap play on a saved preset expect it to load and go on to pod placement, not to be asked whether to delete it. Each control should do what its name says. A control whose name says nothing should keep a sensible job within its row.

The click handler in BasePresetOwnFragment looks up the clicked preset and switches on the view id. It has four groups: toggle the fold, editPreset, deletePreset, and a start group that stores the preset on mGame and goes on. The ids were grouped by their position within each program's row, following the comment's order of fold toggle, details, start, edit, delete. The names played no part. Because of that, iv_start, iv_play and img_start sit in the deletePreset group, while tv_delete and tv_fold sit in the start group. img_menu sits with editPreset. For a row like Sequence+, tapping the play icon brings up a delete confirmation. I think that is the reported bug.

I'll regroup by meaning. tv_fold joins the fold toggle. iv_start, img_start and iv_play join the start group next to tv_start. tv_delete joins iv_delete in the delete group. Some controls have names that describe no action. Those stay with the job their position gave them, or they take whatever job their row still lacks. In the row I'm fixing, the icons now edit and start, so tv_author and img_menu become the delete control. I'm not building a separate per-row id table. Every row already shares this one switch, and a single id can't sensibly mean different things in different rows. I'll rewrite the comment to state the new rule.

Each id can appear in only one case label, so every move has to take the id out of its old group. imgDelete comes out of the delete group and no longer appears anywhere in the switch. I still need to check whether any row registers it, because a click on it would then be ignored. The unclear numeric case 2131362631 and img_right, img_reset stay in the delete group. I leave them as they are.

Tests should pin down two things. On the Sequence+ row, clicking iv_play stores the preset so that App.instance.game.getParamPresetInfo() carries the saved title, and the next started activity is PlaceRoxsActivity. The existing presets test currently clicks iv_start and expects a delete confirmation. It has to click tv_author instead, then confirm, and check that the preset is gone from both the list and storage.